When the home screen asks the service for its banners (request code 2) or its collections (request code 3), nothing useful happens. The handler in the message switch does nothing for those codes, so the home screen never gets a reply and has no items to show. The app config already lists both banners and collections under its home settings. The service should load those items into the session data the home screen reads, then reply to the caller with a true or false status. That way the home screen can draw them, or know that loading failed.

Right now the message switch in RequestHandler handles code 14 through initLibData, then code 4 and the others, but it has no case for 2 or 3. A home-screen request for banners or collections gets no reply, and the lists in appDataHandler that the home screen reads stay as they are. The data is already available. The config stores a home JSON blob in shared preferences, and a new getHomeJson accessor on Utility returns it, or an empty string if nothing is stored. That blob has "banners" and "collections" arrays.

I'll add cases 2 and 3 falling through to one handler, since both do the same work and differ only in the JSON key and the target list. Code 2 reads "banners" into getFeaturedProducts(), and code 3 reads "collections" into getPopularProducts(). Both lists hold ImageItem, and I parse the array with Gson as BannerItem[]. That works only if BannerItem is an ImageItem subtype with field names that match the config keys, so that needs checking. I clear the list before filling it so repeated requests don't pile up duplicates. If the key is missing, the list ends up empty, and that still counts as success. If the home JSON is empty, new JSONObject throws, the status stays false, and I report it through CrashReportTask the way the other handlers do.

The reply goes in its own try block so the caller hears back even when parsing fails. It is a Message with the same what, carrying a REQUEST_STATUS boolean, sent to msg.replyTo. A null replyTo is caught and reported, not crashed on. The home screen still needs a look, to confirm it reads those two lists and checks REQUEST_STATUS. A test should cover these cases: a config with two banners, which should give a true reply and two items in the featured list; a config with no collections key, which should give true and an empty list; an empty stored JSON, which should give false; and stale items, which should be cleared by the next request.